Several names in the canvas class say nothing about what they hold. The two vectors filled from the second and third city resource files are called "first data" and "second data". In the rate-dynamics chart, the plotted values and the labels above the grid lines are called `dayY` and `day2Y`, and the horizontal step is `Xstep`, which breaks Java naming style. This makes the chart code and the city-saving code hard to follow and easy to get wrong. Give these variables names that describe their contents. Behaviour must not change.

In the chart routine, `row` is the field count of the selected column. One loop fills `dayY` with the selected row's values, offset by one so that field 0, the title, is skipped. The same loop fills `day2Y` from row 4, and those numbers are drawn as labels above each vertical grid line. Later, `dayY` is overwritten in place with pixel positions derived from `max` and `point`. The names are misleading. `dayY` holds rate values before it holds y-coordinates, and `day2Y` never holds a y-coordinate at all. `Xstep` is the horizontal spacing, `(screenWidth - 25) / row`, and it is the only capitalised local among its neighbours.

In the city-selection code, `loadCityLists` reads `/pp2.txt` into `cityFirstData` and `/pp3.txt` into `citySecondData`. Both are written to the record store beside `cityNames` for each enabled city. The names only say which file came first. The contents are probably a city code and a request parameter string, so I am naming them `cityCodes` and `cityParams`. For the chart I am using `rateY` for the values, `dayLabels` for the row-4 numbers and `xStep` for the step. `rateY` still fits after the in-place conversion to pixels, since it then holds the y-position of each rate.

I considered a deeper cleanup. The three parallel city vectors could become one vector of small records. `rateY` could be split into a raw-value array and a separate pixel array so the in-place overwrite goes away. Both would change structure and allocation in code that runs on constrained devices. The comment above the record-writing code already relies on the three files staying parallel by line number. A rename makes the code readable without touching that contract or any arithmetic, so I am keeping this to names only.

All of these are private fields or locals, so nothing outside the class can refer to them. I still need to catch every use inside the file. The cleanup method nulls the city vectors, and that null check has to use the new name. The comments that mention the old names also need updating: the one noting that the last slot of the value array stays 0 and is never drawn, and the one tying point i to the grid line at `30 + xStep * (i + 1)`. The "parallel by line number" comment must name the new vectors. The Russian comments describe intent rather than names, so they can stay.

There are no new edge cases, because the logic stays identical. The existing constraints still apply. A rate-dynamics response needs at least five rows, and row 4 needs as many fields as the selected row, or parsing it fails. The min/max scan still stops at `row - 1` and the drawing loop at `row - 1`, so the unused trailing slot stays unused. I will leave those bounds exactly as they are.

For verification, the class should compile with no leftover references to the old identifiers. Given the same rate response, the chart should draw the same points, lines and labels in the same positions. Saving a selection of cities should write byte-identical records: name, then code, then parameters, in that order. A quick comparison of record-store contents before and after, plus a visual check of the chart screen, would pin that down.